The chat's generated files are only partly checked today. The test that opens and shares them covers the Word and Excel outputs, but the PDF is only seen as a card, never opened. I want the generated PDF to open and share like the others, through the app's own file provider. The bytes must be a real PDF, and a long answer must flow onto a second page instead of being cut off or squeezed onto one.

Right now generatedWordAndExcelOpenAndShareAsReadableFiles sends "make a pdf, a docx and an xlsx". It checks that all three attachment cards exist. Then it loops over indexes 1 and 2 only, so the PDF card at index 0 is never opened. For the two office files it checks ACTION_VIEW, unzips the bytes with parts, and looks for the prompt text in document.xml or sheet1.xml. Nothing checks that the PDF is readable or that it paginates. Nothing checks which authority the view URI uses.

I'll add index 0 with an empty part name to the same loop and branch on it. A PDF isn't a zip, so parts can't read it. I'll check the first five bytes for "%PDF-" and count "/Type /Page" objects. The count should be exactly 2. The \b in the regex keeps "/Pages" from matching. For every file I'll also assert that the authority is com.xq63.app.files, so none of them comes from a raw file URI. The share check that follows still compares ACTION_SEND and the MIME type with the view intent, so the PDF goes through that too.

To force a second page I need a long prompt. Many short words would stream slowly through the stub. So I'll append twelve 400-character words, each followed by a space, which streams fast and still fills more than one page. The exact count of 2 pins down the wrapping: overflow must not spill onto extra pages, and it must not be clipped. That probably depends on the PDF writer wrapping a single long word that is wider than a line. I still need to check that the generator handles that. The test name should now mention Pdf.